The contact list screen can crash when the user leaves it before the contact request returns, because the callback still runs against a detached fragment. Even when the request succeeds, the list sometimes stays empty until something else refreshes it. Both should behave reliably.

In ContactFragment the OkHttp StringCallback touches fragment state no matter what. onError calls Toast.makeText(getContext(), ...). onResponse parses a ContactBean and fills the three user groups through addUser1, addUser2 and addUser3, or shows the same failure toast. If the fragment has been detached by the time the callback fires, getContext() returns null and the toast or later UI work can crash. Also, the addUser methods change the backing data but nothing tells the adapter, so the list can stay stale.

I'm guarding both callbacks with an early return when getActivity() is null. That matches what I'm doing in ScheduleFragment, BaseInfoFragment, TodoFragment and UpdateFragment, and it's simpler than cancelling requests by tag in onDestroyView, though cancelling is worth a look later. After the three addUser calls I call adapter.notifyDataSetChanged() once. I still need to check that adapter is always initialized before the request can finish. A test should leave the screen mid-request and confirm there's no crash, then confirm a successful response renders the contacts immediately.